Every place that opens the app's shared preferences passes a bare 0 as the mode. That includes the hashtag store and the "MyPref" file. The literal hides intent, and readers have to know that 0 means private. The calls should name the mode explicitly, with behaviour unchanged.

Today MainActivity, the alarm receiver, Splash and SplashScreen all call getSharedPreferences with SplashScreen.PREFS_NAME, or "MyPref" in one case, and a literal 0 for the mode. The framework's private mode constant has the value 0, so swapping in Context.MODE_PRIVATE keeps the same file and the same access. Stored hashtags stay readable after the update. The only problem is readability. A bare 0 looks like a magic number, and someone could mistake it for something else or "fix" it to another value.

I use the named constant instead of adding a local wrapper or a shared helper. That keeps each call site a one-token edit. MainActivity and SplashScreen need an import of android.content.Context. The receiver already takes a Context parameter, and Splash needs a check on whether Context is already imported. Other getSharedPreferences calls in the project probably deserve a search so none are left with 0. There is no behaviour to test beyond confirming that saved hashtags still load afterwards.